The traveller details page tests leave the payment gateway convenience fees from their last INR itinerary in a shared static list after the class finishes. Later test classes then start with stale fees and can fail or pass depending on run order. Each test class should clean up after itself.

Right now AKBC_Traveller_Details_PageTest only has a @BeforeClass hook that starts Backend. Nothing runs when the class finishes. Building domestic pages probably fills Utils.pgWiseConvenienceFeeList with per-gateway fees. That list is static, so it outlives the test class and leaks into whatever class runs next in the same process. Any later assertion on fees or totals can then depend on run order.

I'll add an @AfterClass method that clears Utils.pgWiseConvenienceFeeList, and import org.junit.AfterClass. I'm clearing it once per class rather than after each test because the tests within a class may depend on fees set up earlier. What matters is what the class leaves behind. AKBC_SSR_ActivityTest has the same leak and gets the same hook. Other classes that touch the list still need a look. A useful check is to run one of these classes and then a fee-sensitive one, and confirm the list starts empty.